The merchant money-scale list draws doubled separator lines once its data has loaded. The plain default divider is still there under the thinner custom section divider, and reloading the data can stack more dividers on top. The list should show exactly one separator between rows, using the thin custom drawable after data arrives, however many times the data is refreshed.

During setup, `MerchantMoneyScaleActivity` attaches an anonymous default vertical `DividerItemDecoration` to `mRecyclerView`. Later, in the data-loading path, it builds `groupDecoration` and adds it. It then creates a second, local `DividerItemDecoration`, gives it the `type_item_min_divider` drawable and adds that too. Nothing ever detaches the first divider, so both draw. Every pass through that method also adds another new divider instance, so refreshes probably make it worse. The root cause is that the setup divider is never referenced again once it has been added.

I'll keep the divider as a field, `sectionDivider`, created and added in setup. In the data path I remove that same instance, set the custom drawable on it, and add it back. Removing and re-adding makes sure the RecyclerView recomputes insets with the new drawable's height. It is also harmless if the instance happens not to be attached, and it leaves exactly one divider after any number of reloads. Simply dropping the setup divider would leave the list with no separators before data loads, so I'm not doing that. `groupDecoration` is also re-added on each load, and whether the old one is ever removed still needs a look. A test should load data twice and assert that only one divider decoration is attached and that it carries the custom drawable.